The game scene's accessor names don't match what they return. `getSliders` returns a skill tracker, `getTouchInput` returns a sprite cache, `getBoardRenderer` returns an effect pool, `getButtons` returns an action bar and `getOverlayLayer` returns a score counter. Readers of the sprite, fish and player code get misled about which subsystem is being called. Each accessor should be named after the object it returns.

Today BaseSprite reaches into the engine through misleading getters. It triggers slots and applies effects via `getSliders()`, fetches its type image through `getTouchInput().getOrCreate`, and on `pop()` spawns an effect through `getBoardRenderer()`, a popup through `getButtons()` and adds 10 points through `getOverlayLayer()`. The GameScene accessors already return ScoreCounter, ActionBar and similar types, so only the method names lie. The fix is to rename each getter after its return type and update every caller. Renaming the backing fields as well, such as `overlayLayer` and `touchHandler`, would be a larger change, and GameScene keeps them as they are for now.

This is a pure rename, so behaviour in BaseSprite must stay identical. Branches on `variant` 1 and 0 and the null-type image fallback should be untouched. The same sweep has to cover Fish, FishPlayer and the other callers. Any missed call site is a compile error rather than a silent bug. A successful build plus a smoke run of popping a sprite and catching a fish should confirm nothing shifted.